When a scene is shown in the illustrated view, the search panel's references and title text are set from whatever thread runs that code. If that is not the UI thread, the app can crash or the labels may fail to update. The labels should update reliably, whichever thread triggers the scene display.

The scene-showing code sets the zoom from the rule's preferred height, 200 for composite rules and the scene height otherwise. It then writes directly to binding.searchInclude.referencesText and titleText. This code probably runs off the main thread, for example from a simulation or renderer callback. Android views must only be touched on the UI thread, so these setText calls can throw or race with layout.

My fix is to wrap just the two setText calls in runOnUiThread and leave the zoom logic where it is. It belongs to sceneRenderer, not to a view, so it does not need to move. Moving the whole method onto the UI thread would be heavier and could delay the renderer. The title still goes through UiUtils.truncateWords with the 140 limit. Because game.getRule() is now read when the Runnable runs, not before, the rule could change in between. I should check whether that matters. A test should trigger the scene display from a background thread and check that both labels show the current rule's references and its truncated title, with no crash.